The special offers sheet shows only each offer's header, so shoppers cannot see which tags an offer covers. They also cannot use a tag to find the products that carry it. Each offer row should show its tags, and tapping a tag should list the products tagged with it.

Today SpecialOfferSheetFragment wires OfferAdapter's onTagClick and onTagDismiss. onTagDismiss removes a sub-product. Each adapter row, though, is a bare OfferHeaderView, and tapping the row only calls onOfferSelected. The offer model's tags are never drawn, so there is nothing for the user to tap. The adapter will switch to inflating an offer header binding that holds the header view plus a tags view. It will fill that tags view with TagView chips and call a new onTagSelected callback carrying the tag. In the sheet I only need to give that callback a handler.

I am not adding a fragment-local lambda that repeats the product-listing navigation. Instead I reuse OfferTagProductLambda from app.ui.callbacks, built with this fragment and 0. I should confirm what that second argument means before relying on it. Offers with no tags should hide the tags view. A test should check that tapping a tag leads to that tag's product list, and that tapping the row still chooses the offer.